The reader's review-list popup no longer builds against the current model and view classes. It reads comment content and author through getter calls. It assigns an integer chapter id where the review now holds a string. It writes the selected text to a review field by a name the model no longer uses. Its listener contract also falls short: the rating header should report star taps through the same listener, and hosts need to hear when the list part shows or hides and when a best mark is added. Hosts should only have to implement the callbacks they care about.

The popup talks to three model types. When it reposts, it builds an AddReviewBuilder from the review's book id and the comment's text. When the top comment is tapped, it checks whether that comment belongs to the current reader before opening the detail page at that comment. When it makes a local placeholder review, it fills in the book, chapter and abstract. Each spot uses an accessor that no longer matches the model. The comment exposes content and author as Kotlin properties, so the get-style calls go. The review's chapterUid is a string, so the popup's integer chapterUid must be converted with toString. The excerpt field is called abs, not abstract. None of this changes behaviour. The empty-string fallback for a null book id stays, and so does the empty-string fallback for a missing page view.

The abstract comes from pageView?.substringContent over startPos and endPos. That helper belongs on PageView, returning the chapter text between two character positions through the page cursor. The popup then doesn't need to reach into the cursor itself.

The larger question is the listener. RatingReviewListPopup hands its listener to PopupReviewRatingView, so star taps and list events need one channel. I could add a second listener field to the popup, but every host would then have to wire two objects. Instead I'll have ActionListener extend PopupReviewRatingView.ActionListener and give onClickRating an empty default. goProfile and goReviewDetail also become defaults, which keeps existing anonymous implementations compiling and lets new hosts override only what they need. I'll add two new callbacks, both no-ops by default: showReviewList(show), and onAddOneBestMark taking the domain BestMarkContent, written fully qualified. One risk remains: a host that used to be forced to implement goProfile or goReviewDetail now compiles without them and silently does nothing. I need to check the existing implementers to confirm they still override both.

To test, I'll confirm three things: a repost carries the comment's content and the ref review id, tapping one's own top comment calls goReviewDetail with that comment id while others' comments do nothing, and the placeholder review gets the chapter id as a string and the substring as abs. I'll also check that a bare anonymous ActionListener builds and that a star tap reaches an overridden onClickRating.